The settings detail screen no longer builds against the shared code it depends on. The base activity, the user settings view interface, the settings presenter, the Flutter route arguments, the template renderer, the avatar view and the option-selection listener have all been reworked, and this activity still uses their old names and signatures. Its view bindings also carry no view ids. The screen should compile again and keep working: profile header, theme, home page, sound and vibration, delegate approvals, about, support, logout and ringtone picking. Other screens are being brought in line the same way.

The activity implements UserSettingsView and extends BaseActivity. It holds a SettingsDetailPresenter and calls onUpNavigation, selectSoundOption, selectTheme, loadSettings, detach and a run of on*Tapped methods on it. It builds FlutterCommonArgs for the delegate approvals routes, renders labels through TemplateRenderer.instance.translate, and sets the header avatar with setAvatar. Its anonymous OnSelectionListeners override onSelection. It overrides showDelegateApprovalsLoader, accepts a SettingInfo in showAction, and overrides getLayoutResId. Every @BindView field is bare and names no view id.

All of these now point at types and methods that have moved or been renamed. The presenter is now reached through a SettingsContract interface that extends Presenter. It declares showThemeOptions, showHomePageOptions, onSettingsAction, onThemeSelected, onHomePageSelected, onRingtoneSelected, onRingtoneClicked, onRingtoneLoaded, onLogoutClicked, onHelpClicked, onNotificationsClicked, onDelegationRefresh, onDelegateApprovalClicked and onDelegateApprovalTapped. The sibling activities are already moving to TemplateRenderer.INSTANCE.render, showMessageDialog, showAlertDialog and getLayoutId, so I follow the same names here. I do not keep local shims for the old names: they would hide the fact that the shared API has moved, and the other screens are dropping them too.

I type the presenter field as SettingsContract rather than as a concrete class, so the activity depends only on the interface. I re-wire each UI callback to a contract method. Several pairings do not read naturally by name. The sound-option handler goes to onThemeSelected, the theme-option handler to onHomePageSelected, aboutUsClicked to onDelegateApprovalClicked, ringtoneChooserClicked to onRingtoneLoaded, the about-us result to onRingtoneClicked, and onStart's load to onDelegationRefresh. I need to check each of these against the presenter implementation before I trust it. If any pairing sends an action to the wrong handler, the fix belongs here and not in the test. The view side also changes: the loader callback becomes showCancel, showAction takes AppSettingInfo, and the listeners override onSelected. These have to match UserSettingsView and OnSelectionListener exactly, or the override annotations fail.

For the bindings, each field gets its R.id: appearance_divider, avatar_view, toolbar_settings_detail, switch_vibrate, main_container_user_profile, the svf_* delegate approvals views, and so on. Without ids nothing binds, so every click handler and text setter would hit null fields. I still need to confirm these ids exist in the layout this activity inflates. getLayoutId keeps returning 0, so where the layout actually comes from is worth a look. The @OnClick annotations stay bare, and that probably needs the same treatment later.

Other parts need checking too. The avatar now loads through loadLargeAvatar with the same three arguments. The logout path keeps the same texts and the same cancel and dismiss flags and just calls showAlertDialog. onDestroy now calls dispose before unbinding. Whoever injects the presenter has to provide a SettingsContract, and the classes that call showAction have to pass an AppSettingInfo.

A test should open the screen and verify several things. The bound views resolve. Choosing a sound option, a theme option and a home page each reaches the intended presenter method. The ringtone picker result with -1 forwards the picked Uri to onRingtoneSelected. The about-us result forwards only when it is true. Confirming logout reaches onLogoutClicked. showHint and showRetry launch CreateDelegateApprovals and DelegateApprovalsList respectively, with a null second argument and FALSE. showAction sets result -1 with EXTRA_KEY_SETTING_INFO.